The profile menu's popup has a custom status (note) entry, but no test covers it end to end. Existing tests show that a profile field edited in the shared editor dialog reaches the server. Nothing checks that choosing the note entry, typing text and confirming sends that text as the note of the user's own presence and then closes the editor. Separately, the test teardown clears the shared user configuration to null rather than putting back what was there, which can leak state into other tests. Both gaps should be closed.

Today the profile menu tests start a fake server and presence backend. In setup they replace the global UserConfigManager.instance with a fresh manager that has a couple of parsed roles. In teardown they set it to null. There is already coverage for editing a profile field through EditProfileItemDialogFragment and seeing "Marketing" come back in the view model's profile items. The popup's custom status item, R.id.main_toolbar_custom_status, has no test of its own, even though it probably opens that same editor and should route the value to presence rather than to a profile field.

I want a test that drives the real path. It opens the popup by clicking the node labelled with profile_menu_description, fires the menu item through the ShadowPopupMenu listener, and idles the main looper. It then looks up the editor by its "editProfileItemDialogFragment" tag in menuTab's child fragment manager. It types "Back at three" through the SetText semantics action and clicks the confirm button. To find the button, I collect clickable nodes that are not the text field and take the one at index 1. That relies on the dialog's button order, which probably puts cancel first and confirm second. I should check that against the dialog's layout before trusting the index. Afterwards I wait until presence.personal for "alice@example.test" contains a "note" key, assert its value exactly, and assert the editor is no longer added. Waiting on the key's presence rather than sleeping keeps the test independent of the asynchronous send.

For teardown, nulling the singleton is blunt. If another test or the application object relies on an instance existing, a null left behind could make later tests fail depending on run order. So I capture the existing instance in a previousConfig field before replacing it in setup and restore it in teardown. MobileConfig.instance is still set to null there, and I leave that as it is because nothing here calls for changing it.

Edge cases worth pinning: the note must land in the caller's own presence entry, keyed by the user's address, and must not be written as a profile field. The dialog must dismiss after confirming. The exact string must round-trip unchanged.